Several hand-written parcel readers build nested values by calling `CREATOR` on the nested class directly, as with `BagLocationEntry` and `DeliveryFeedbackSurvey` in `OrderDeliveryClientSettings`. That breaks once those nested classes generate their parcel code with `@Parcelize`, because Kotlin source cannot reference the generated `CREATOR`. These readers should keep working whichever way the nested types implement parceling, with the parcel format unchanged.

Today the hand-written `createFromParcel` for `OrderDeliveryClientSettings` reads a count with `parcel.readInt()`. It then calls `BagLocationEntry.CREATOR.createFromParcel` that many times. Further down it reads the survey with `DeliveryFeedbackSurvey.CREATOR.createFromParcel`. Those nested types are probably moving to `@Parcelize`. The plugin emits their `CREATOR` only in bytecode, so these direct references stop compiling. The same pattern appears in other readers, such as `ShelfImageData`, `BinAssignmentFlowStep` and `ReplacementItem`, and I want to handle them all the same way.

I'll obtain the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which works without a source-visible `CREATOR`. I'm not switching to `readParcelable`, because that expects a class name on the wire and would change the format and the writer. Keeping hand-written creators on the nested classes would defeat the migration. The read order, the count-prefixed list and the null flags all stay as they are. Types that still declare their own `CREATOR`, like `Button` and `ShelfImageData`, can stay as they are.

The writers probably still write the nested objects with their own `writeToParcel` and no class header; that needs a look. A test should round-trip an instance through a `Parcel` with several bag entries and a survey. It should then check that the fields read after them, such as `deliveryBagScanMissingBagsCount`, come back intact, and also check an empty list.